The song "music memory" loader does not fit how the rest of the app now talks to the music service. It calls its four fetches in an older style, refers to the API client without importing it, and is private, so nothing else in the module can use it. It should build, use the shared API client, and be callable within the module. Its behaviour must stay the same: four concurrent requests, and one failure cancels the rest.

Today `musicMemoryStarter` opens a `coroutineScope` and starts four `async` blocks. Each one invokes a request type directly as if it were a suspending call: `FetchSongStreamJob`, `FindSongInListJob`, `AlbumPublishTimeFetch` and `FetchSimilarSongs`. It then reads blocks out of the stream through `ApiClient`, but nothing in the file imports that name. Elsewhere, `PlaylistLoader` and `DelayedRefresh` are moving to running request objects through `MusicApi.io<T>(Request(..., null))`, with an extra trailing argument passed as null. I will follow the same pattern. I alias `MusicApi` as `ApiClient` so the existing `findBlock` and `findList` calls resolve unchanged. The album publish time goes through `io<Long?>` and the similar songs through `io<List<Song>>`. The stream and the play record go through `fetchSongStream` and `findSongInList`; I still need to check that those helpers exist with these signatures.

I keep `coroutineScope`, so structured concurrency is unchanged: any one request that throws cancels its siblings and is rethrown. I am not switching to `supervisorScope`, because a partial result is not wanted here. The untyped `emptyList()` argument is ambiguous to inference, so it becomes `emptyList<String>()`. I am widening the function from private to internal so other code in the module, and tests, can call it. A test should check that the publish time and similar songs land in their constructor slots. It should also check that a null publish time passes through as null, and that a failing request cancels the others and propagates.